The video controller has two bugs. If the player becomes ready while paused, the loading indicator stays on screen. When no controller background is configured, the portrait bottom bar still gets a background applied, which can blank or override its existing look. Both should behave correctly.

In the playback state handling, STATE_READY calls setLoadingVisible(false) only inside the player.getPlayWhenReady() branch, together with hide(). If the player buffers and then reaches READY with playWhenReady false, for example after a seek while paused or on initial preparation without autoplay, the spinner never goes away. Reaching READY means loading is over whatever the play state is. So I move the loading reset ahead of the check and keep hide() conditional, because hiding the controls should still only happen while playing. The inline comment about alwaysShowController still holds.

In setup, controllerBottomPortraitView calls setBackgroundResource(controllerBackground) whenever the view exists. When controllerBackground is 0, that clears any background set in the layout. I add the same non-zero guard. The landscape branch probably needs the same guard as well, so I should check its condition. Tests should cover a paused READY hiding the spinner without hiding the controls, and a zero background leaving the portrait view's layout background in place.